The sign-in tests leave state behind. SignInPasswordTest, like most of its sibling tests, never signs the user out and never ends the activities it starts. A later test can then find a user already signed in, or receive stray activity events. Every test should leave the app signed out with its activities ended, without each test having to remember to do it.

At the moment SignInPasswordTest holds a private AppDevice field and has no teardown at all. Only SignOutTest and OfflineSignInTest have an @After that calls AppDevice.signOut() and device.close(). So the password sign-in test leaves a signed-in user and live activity controllers behind for whatever test runs next. I could copy that @After block into every test class, but that is easy to forget again. Instead AppDevice becomes a JUnit ExternalResource, and its after() signs out and then destroys the opened controllers. Each test then only has to annotate the field with @Rule and make it public.

In this file that means importing org.junit.Rule and changing the field. The other login tests get the same change, and their hand-written @After blocks go away, because device.close() no longer exists and a second signOut would duplicate the rule's work. The rule runs after() even when a test fails. If signOut is interrupted, after() restores the thread's interrupt flag, and teardown then carries on closing the activities. A good check is to run two sign-in tests in a row and confirm the second one starts at the user-name step.